When a stop is missing from the transit schedule, the stop-facility shapefile already leaves it out, but the text demand table still writes rows for route segments that touch it. The text output should skip those segments too, so both outputs agree.

The text writer loops over the summed data per route segment. It writes the line id and the "from-to" stop ids for every segment without checking whether either stop still exists in the schedule. The shapefile writer already drops a stop that is missing from the schedule. So after a stop such as s4 is deleted, the text table still lists segments like s3-s4, which the shapefile does not. I'll add a check in DemandTxtWriter's segment loop that skips the segment and logs an error when either stop facility is null. I only apply it when no aggregator is set, because aggregated ids probably do not map directly to schedule facilities, and I leave that path alone.

The existing test already aggregates with null and deletes s4 before writing the shapefile. I'll extend it to also read the text table. It should assert that exactly the keys "L1 s1-s2" and "L1 s2-s3" remain, which pins down that any segment touching s4 is dropped.